When I call queryDeviceConnection with a timeout, the manager sends a single reachability query to the module and gives up if that one goes unanswered. The timeout argument does nothing useful. A module that is slow to come up on the network is reported as unreachable even though it would answer a moment later. The query should keep being retried until the module answers or the timeout runs out.

Right now queryDeviceConnection clears mIsConnected and, if mRemoteAddress is set, starts one TcpClient to port 7681 with mQueryData. It passes itself as the receive callback, so the reply is handled in onNetworkDataReceived. The timeout parameter is ignored. If the module misses that one packet, nothing tries again. The method also returns null, so stopQueryDeviceConnection, which only cancels mQueryTask, has nothing to stop.

I'll poll instead. A Timer fires every 500 ms starting at once. The number of attempts, mQueryCount, is timeout / 500. A separate QueryDeviceTimerTask sends each query and, once the attempts are used up, reports the current state. It should stop once a query is answered. After clearing mIsConnected, the call runs stopQueryDeviceConnection, so a second call doesn't leave an old timer running. stopQueryDeviceConnection then cancels and clears mQueryDeviceTimer as well as mQueryTask. A Timer fits better than chaining AsyncTasks because it gives a fixed period, is easy to cancel, and needs no task handle. I still return null.

Some edge cases remain. A null mRemoteAddress now has to be checked inside the task. A timeout under 500 gives a count of zero. Callbacks from the timer thread probably need to reach the caller on the main thread. The test should run a local listener that ignores the first query and answers later. It should check that the first state reported is 8, that state 7 follows, and that isDeviceConnected ends up true.